The jump codes passed to LezuApplication.setCode and compared against getCode are bare numbers scattered across fragments: 20 before switching roles, 22 for the subscription jump, and -1 for "nothing pending". Readers must guess their meaning, and the values can drift out of sync between files. The codes should be given clear, shared names without changing behaviour.

In MyFragment.switchRole, both branches set code 20 before calling SwitchStatusTool.switchStatus. The landlord-to-tenant branch runs when isLandlordActivityOnDisplay is true. The other branch runs only if the host Activity is not finishing. The method's Javadoc also says "code 20". LandlordFindFragment and ClientFindFragment write the same 20 literally. ClientFindFragment writes 22, and NewsFragment.onResume checks for 22 and -1. Nothing ties these uses together except matching digits.

I am replacing each literal with a named constant on LezuApplication, since that class already owns setCode and getCode: CODE_JUMP_TO_INDEX, CODE_JUMP_TO_CLIENT_SUBSCRIBELIST and CODE_INVALID. The constants must keep the values 20, 22 and -1 so the behaviour does not change. The comments in MyFragment and NewsFragment need rewording to use the names. I should probably also search the project for any other setCode or getCode call sites that still use raw numbers. Behaviour stays the same. A check should confirm that the switch flow still lands on the index, and that the subscription jump in NewsFragment still resets the code and then fires once.